In the art grid, an item with no media URL (null or empty) shows whatever image its recycled cell showed before. That displays the wrong artwork for the item. Such cells should appear empty, not carry over a previous item's picture.

Right now the adapter's getView path only touches artViewHolder.ivIcon when artItem.getMedia() returns a non-empty string. In that case Glide loads the URL into the view. When the URL is null or empty nothing happens, and the existing comment even admits that a recycled cell keeps its old image. Because convert views are reused, scrolling can leave a stale picture on an item that has none. A pending Glide request started for the previous item could also still finish and overwrite the view afterwards.

The fix is an else branch that does two things. It calls Glide.with(mContext).clear on the ImageView, which cancels any in-flight request tied to that view. It then sets the drawable to null so the cell is blank. Clearing alone might not reset the drawable the way I want, so I set it to null explicitly. I also need to update the comment. A test should bind a cell with a URL, then rebind the same view to an item with an empty URL and a null URL, and assert that ivIcon has no drawable.